The UI state fields in our view models are named inconsistently. The same idea goes by different names depending on the screen. A busy flag is `loading` in one place, `isLoading` in another and `processing` in a third. Error text is `errorMessage` here and `errorMsg` there. Booleans are sometimes `isX` and sometimes bare words. The service layer already uses names like `errorMsg`, `successTf` and `smsOptedInTF`. Checkout, payment and notification state should follow that same convention, so screens read predictably and the code is easier to maintain. Behaviour must not change.

Checkout fills its UI state from several sources. It copies the garage and computed price in. It mirrors the SMS opt-in toggle through a `snapshotFlow`. It records the last four digits of a new card or the saved payment method, plus whether that method is a card. It collects the saved SMS opt-in, the verified phone flag, the default plate, and the terms of service from `PageService.tos`. `enrollGuest` and `enrollMember` set a busy flag, write an error message on failure, and set a completion flag on success. The logic is fine. The problem is the vocabulary: `loading`, `errorMessage`, `purchaseComplete`, `lastFour`, `isCard`, `plateNumber` and the vague `dataPair` don't match what neighbouring screens or the services use.

I want one naming convention across the state classes. Booleans get a `TF` suffix, so `processingTF`, `savedTF`, `cardTF` and `phoneVerifiedTF`. Error text is always `errorMsg`, which matches `result.errorMsg` from the enrollment call. The terms field becomes `tos` to match `PageService.tos`. Other renames are `price` to `calculatedPrice`, `lastFour` to `last4`, and `plateNumber` to `plate`. The saved opt-in value that checkout writes alongside the live toggle becomes `originalOptInStatus`, because it holds the stored setting rather than an "enabled" state. That is also why both fields receive the same value on each emission.

I could keep the old names and add a mapping layer or computed aliases. That would leave two names for every field and would not fix the inconsistency; it would just hide it. A plain rename of the data class properties, followed through to every `copy` call and every screen that reads them, is the honest fix. The same reasoning applies to the other view models. Add-payment moves `isValid`, `isLoading`, `errorMessage` and `isSaved` to `inputValidTF`, `processingTF`, `errorMsg` and `paymentAddedTF`. Member new payment uses `cardValidTF`, `bankValidTF`, `paymentSavedTF` and `processingTF`. Notifications gets `initLoadingTF`, `userVerifiedTF`, `tos`, and `smsAccountNotificationsOptedInTF` in place of `processing`, `phoneVerified`, `tosData` and `smsOptedIn`. There, the flag currently called `smsOptInEnabled` really tracks an in-flight update, so it becomes `loadingTF`, and `blockedPhone` becomes `smsPhoneNumber`.

Values, ordering and control flow must stay exactly as they are. `takeLast(4)` on the card number stays. The `type?.lowercase() == "card"` check stays. The early `return@launch` paths still clear the busy flag along with setting the error. In `enrollMember`, a missing payment method still throws inside the coroutine without resetting the busy flag, as its comment says, and renaming doesn't touch that. A few comments still say "loading" or `smsOptInEnabled`. They describe behaviour rather than field names, so they stay accurate enough.

The UI state data classes themselves have to change to match. So does every composable that reads these properties, which is probably the checkout, add-payment, member-payment and notification screens, plus any previews or fake states. The compiler will catch every missed reference, which makes this rename fairly low risk. I still need to look at any string-based use, such as saved-state keys or serialization, that the compiler can't flag.

Tests should pin down that behaviour is unchanged under the new names. On checkout they should check three things. A failed tokenization leaves `processingTF` false and sets `errorMsg` to "Error, check your payment information and try again". A failed enrollment copies `result.errorMsg` into `errorMsg`. Success sets `savedTF` true and `processingTF` false. The saved opt-in emission should set `smsOptedInTF` and `originalOptInStatus` to the same value, and a new card number should yield its last four digits in `last4` with `cardTF` true.